The message-parsing code in SessionMessageBean is hard to follow. The sender JSON sits in a variable called `object`, and the list parser uses `tjson` plus a throwaway `temp` bean. I want clearer, more descriptive local names and a tighter parse loop so the code is easier to read and maintain. Parsing behaviour, log output and the stored sender text must not change.

In the constructor, the value of "message_sender" is read with optJSONObject into a local named `object`. If it is non-null, the code copies "mac" into "userid", stores the edited JSON string in str_message_sender, and builds a BeanUserInfoOneItem from that string. `object` says nothing about what it holds, so I'm renaming it `senderJson`. The null check, the put, the toString and the JSONException catch stay exactly as they are. In the static list parser, each array element is read into `tjson`, logged with LLog.e under the same tag, and wrapped in a `temp` bean that is then added. I'm renaming the element to `item` and passing the new SessionMessageBean straight to messages.add, since `temp` is used only once.

This is a pure rename and inlining, so behaviour must match exactly. The loop still calls item.toString() without a null check, so a null element behaves the same as before. I'm not fixing that here. Nothing outside this method is affected. A test should confirm that a sample array still yields the same beans in the same order, with sender "userid" set from "mac".